After a successful sign-in, the app goes straight to the invoice list. The dashboard never shows, and its totals never get loaded. Nothing in the app runs the dashboard loader today. Sign-in should land users on the dashboard with its data loaded, so they see their invoiced and paid totals first. From there they can reach invoices through the dashboard's menu.

There are three success branches in LoginActivity: the first reads the invoice currency codes, the second runs after the remember-me handling, and the third sits further down in the file. Each one builds an Intent to InvoiceListActivity, puts the token in as "mytoken", starts it, and applies the exit_slide_right transition. The parseDashBoardData task already exists. It loads the dashboard data and opens DashBoardActivity, but only the tests call it, and they call it from the invoice list. So the fix is to have login run that task in each of those branches instead of opening the list. I'm not adding a new intent to the dashboard, because then the totals would not get fetched first. The task probably reads the token from GlobalVariables or similar rather than from an extra, and I still need to confirm that. I also need to check that the task does the screen transition, since the overridePendingTransition call leaves login with it. The "210" branches stay as they are.

The tests need updating too. The login test should expect DashBoardActivity as the next screen. The dashboard test should reach the dashboard by signing in, not by calling the loader directly. The shared sign-in helper should go on from the dashboard through its menu's first item to the invoice list, so the other tests keep working.